The emulator file selector's import sheet lists the picked items and shows progress while an import runs, but it gives no way to start importing the selected entries from that sheet. Users should be able to start the import of their selected entries right there.

At the moment the import sheet in FileSelectorSheetContent shows a title, a Progress indicator while vm.importing is true, the ItemList of vm.importItems, and the SheetButtons whose Close only works when no import is running. Nothing on the sheet starts an import, so a user who has selected entries has to look elsewhere for it. I'll place an "Import" TextButton under the item list that sends a new ImportSelected action through the same handle callback the sheet already uses for closing. That keeps the sheet a plain view that emits actions, and the view model launches importSelectedEntries in its scope.

The button shows only when no import is running and at least one entry in vm.entries is selected. That prevents a second start in the middle of a run and an empty import. The view model also needs to handle ImportSelected, and the import helper sets isImporting first and then runs importSyncJob's path 1 on the selected entries. A test should confirm three things: the button is hidden while importing, it is hidden when nothing is selected, and clicking it delivers ImportSelected to handle. The sheet's doc comment also needs a small change to mention the import.